Friend photos that are saved after the game hall has closed come out wrong. The code that draws the ring around a round avatar relies on the hall instance still existing. Friends loaded late, for example during Facebook sharing, should still get photos with their ring. This should work without the hall being alive.

The ring-drawing routine in BitmapUtils reads its stroke scale from GameHallActivity.getInstance().screenScale. Once the hall is gone, that lookup has no instance to read, so a friend photo processed later does not get its ring. This happens when the Facebook friend list finishes loading after the hall's singleton is reset. The comment beside the radius calculation already notes the dependency on the hall existing. I want the same scale factor from something that lives beyond the activity. GGGApplication.robotCache keeps the screen height. I believe the hall's screenScale is height over 768, but I still need to check that against the hall code. Computing getScreenHeight() / 768f gives the same stroke width without touching the activity. That also lets me drop the GameHallActivity import.

The fixed 1.5 radius inset remains as before. Only the stale remark about needing the hall goes from that comment. The test should seed a friend and reset the hall singleton before the list loads. It should then assert that the friend's bitmap in friendMap is non-null.